The auto-play hint loop in CollectFruitStage still posts its hint attach through Plugins.worker. Other stages and worlds are being moved to Plugins.threadExecutor for the same work. This stage should follow that move so that all auto-play hints go through one consistent plugin.

Right now runAutoPlay polls every 50 ms. Once it finds a hint fruit and yangYang is non-null, it hands showHint(hintFruit) to Plugins.worker instead of running it on the loop's own thread. The same pattern appears across the review games and scene worlds: ReviewGame354, 332, 9, 287, 316, 283, LScene22a and GScene15. All of them are switching their post calls to Plugins.threadExecutor, so this stage has to switch too. If it keeps referring to Plugins.worker, it will drift from the rest and probably stop compiling if that field is renamed or removed. I'll keep the post-and-return shape exactly as it is. Only the executor reference changes, and the Javadoc that names it must be updated to match.

The null checks on hintFruit and yangYang are unchanged, and so is the polling. Elsewhere, Plugins.sound.stopAll becomes Plugins.touchHandler.stopAll. That is worth a look, but nothing in this file needs it. A test should confirm that with auto-play enabled, showHint runs through threadExecutor and not on the polling thread.